The statistics HTTP calls (server time fetch, share-count report, news-view report) build their requests through single-letter RxHttp methods such as v, u, a, g and n. A reader has to guess what kind of request each call sends and how the result is parsed. The other API classes are being moved to RxHttp's descriptive method names. This class should read the same way, so that form POSTs, GETs, parameters, headers and result parsing are obvious at a glance. The requests sent and the callbacks fired must stay exactly as they are now.

The three methods here chain terse RxHttp calls. fetchServerTime and the share-count method start from RxHttp.v, and the news-look method starts from RxHttp.u. Values go on through a and headers through g, and the result is parsed with n before subscribing. Judging from the sibling API classes now moving off these names, v is the form POST factory, u is GET, w is JSON POST, and n is plain class parsing, while q is the unwrapped response parsing. So v maps to postForm, u to get, a to add, g to addHeader, and n to asClass.

The job is a pure rename. The URLs stay as they are, including the "?time=" query that fetchServerTime builds while also adding "time" as a value. The x-user-header JSON built before the share-count and news-look calls and the subscribe handlers (onSuccess/onFailed, callback::onSuccess, ApiCallbackErrorHandler) stay the same too. I must keep n mapped to asClass and not to asResponse. Using asResponse would unwrap the body and change what callbacks receive. For the same reason I shouldn't tidy up the duplicated timestamp, because that could change what the server gets.

This also depends on the RxHttp class exposing postForm, get, add, addHeader and asClass. That needs a look alongside the other callers, which use the same names. A useful test would capture the outgoing requests and check that each one keeps its method, URL, headers and parameters as before. It should also check that the callbacks still get the same parsed type, Response or String.